The login presenter can't be built against the real RxJava API or the app's contract types. It calls methods on its disposable container and on the login Single whose names are unclear and don't belong to RxJava, and it refers to the view and presenter contracts by dollar-separated top-level names. The login screen's view and presenter contracts should live together under one login contract, as other screens' contracts do. Login must keep its current behaviour: cancelling a pending request, allowing later logins, and reporting results to the attached view.

Right now LoginPresenterImpl implements LoginContract$Presenter and stores a LoginContract$View. In dispose() it calls disposables.d(). In login() it adds the login Single to the container through disposables.b(...) and subscribes with .h(...). These names are unclear. CompositeDisposable offers clear(), dispose() and add(), and Single offers subscribeWith(), so the class can't compile as written. The contract is being reshaped into a single LoginContract interface with nested View and Presenter types. LoginActivity, the other presenters and the other screens' contracts are moving to the same convention, so this class has to follow.

For dispose() I use clear() and not dispose() on the container. The existing comment says later login() calls must still be able to add to it. A disposed CompositeDisposable would silently dispose anything added afterwards, and login() calls dispose() before every request. That would break every login, the first included. In login() I switch to add(...subscribeWith(...)). I cast the result to Disposable explicitly. subscribeWith returns the observer, which is already a DisposableSingleObserver, but if the repository's return type resolves loosely the call could come back as Object. The cast keeps add() happy either way. attachView takes LoginContract.View so it matches the nested Presenter's signature. I also need the Disposable import.

Tests should check several things. A second login() after an earlier one still reaches onSuccess and the view. dispose() cancels an in-flight request so nothing is delivered to the view. setLoading(true) is called before the request starts. The "ANDROID" string still goes in place of the otp argument. I still need to look at the Dagger module that provides LoginContract.Presenter.